On the buy order map screen, the "帮买详情" button in the title bar does nothing when tapped. Tapping it should open that buy order's detail screen, where the order loads and shows its state, so users can see the order's details from its map.

In OrderMapActivity, onClick switches on the view id. It handles the cancel button, which calls showCancelDialog, and some other ids, then falls to default. The title bar's right action, btn_right_action, labelled 帮买详情, has no case of its own, so a tap goes to default and is ignored. I will add a case for that id that starts MySendFragmentActivity for this order. The extras will be "extral_id" set to buyId, "extral_book_type" set to SystemConfig.MODE_BUY, and "usertype" set to "1". These are probably the same extras the publish flow and the order lists pass, so the detail screen reads them the same way it already does. Opening the existing detail activity means I don't have to build the detail view again on the map screen.

The change needs two imports, SystemConfig and MySendFragmentActivity. I should confirm that buyId is set from the "buyId" extra before any click can reach onClick. A test should publish a buy order, open the map with that id, check the button text, and click it. It should then confirm that MySendFragmentActivity opens and loads the order's state text.